Apps can't read the application data a reliant app keeps in its program space on the card. There is no way to fetch the whole space, or chosen slots, through the card screen. Both reads are needed, for the app's own space and for the shared program space, and the card's access checks still have to apply.

The base read use case for application data is internal today, so the card use case factory can't build the read-all and read-indexed use cases on top of it for the new read actions. It has to become public. In the non-shared branch it looks up the reader with `cardDataSource().readerFor(programGuid, reliantAppGuid)`. That lookup is really the reliant app's configuration in the program, and the read is checked by `ReaderCheck`. Since `ReaderCheck` is `AppDetailValidator`, the lookup belongs with the application detail provider. I'll call `applicationDetailProvider().readerFor(...)`, which is a thin wrapper around `getAppDetails`. I'm not keeping a card-source version around, because it would not match what the validator checks.

The shared branch still uses the program-space id and access checks unchanged. The `!!` on `programGuid` and `reliantAppGuid` stays, so a request missing them throws. I should probably look at whether callers can reach this without those fields. A test should cover two cases. A reliant app with no configuration in the program fails `ReaderCheck`. One with a configuration passes and goes on to read its slots.